Two problems affect the player screen. First, opening a video that is already being cast to a TV still loads and starts local playback behind the casting view, even though nothing should play on the device. Second, if the subtitle request finishes after the screen has stopped, playback start runs against a player that no longer exists. In both cases the player should start cleanly only once it is actually needed: when casting ends, or when the screen returns.

Today the fragment's setup step calls checkCastingState, which can switch to the casting view, but then carries on. It fetches subtitles for videos with an id, and onResponse or onFailure calls loadPlayer, which loads the source and applies any pending seek. So a media already on the TV also gets loaded locally. I'll have setCastingMedia record a castingActive field and make setup return right after checkCastingState when it is set. That way loading happens later, after casting ends. Checking in setup is better than guarding only loadPlayer, because it also skips the subtitle request. The second bug is that onStop releases the player, so a late onResponse dereferences null in loadPlayer. A null check there is enough, because the next connection configures and loads the player again.

For tests, I'll extend the casting case. Start an archive while session id 7 is active, wait until the player view is GONE, and assert that the player has no source and that no "play" was reported. Then stop casting, call setCastingMedia(false, null), and wait until a source appears. The existing switch to another video (id 8) should still stop casting. A new test should start a video, pause and stop the screen, deliver Response.success(null) to onResponse, then restart and resume and wait for the player's source. That pins down both the missing crash and the later reload.